The shared image and font caches on DatabaseManager are reached through the fields taskRunnerA and taskRunnerB. Those names hide what the objects are: one hands out background images by name ("Tree3", "Tree8"), the other hands out fonts by size. Anyone reading a dialog's widget setup has to look up what each field holds. The fields should have names that say they are an image registry and a font registry, and every dialog should use those names, so the UI code reads plainly. Nothing on screen should change.

In MultiSelectDialog, the table group and button group take their background images from DatabaseManager.taskRunnerA.getImage("Tree3") and getImage("Tree8"). The table font comes from DatabaseManager.taskRunnerB.getFont(13) and the two buttons' fonts from getFont(11). Nothing is broken. The trouble is naming: "taskRunner" suggests something that runs jobs, but these objects are lookup tables for images and fonts. A reader has to check the declarations to learn that A means images and B means fonts.

I'll rename the fields on DatabaseManager to imageRegistry and fontRegistry. Every call site then switches to the new names with the same arguments. I'm choosing a rename over wrapping the calls in local helpers in each dialog, because the fields are static and used across many dialogs. Other copies of MultiSelectDialog and BomDemandDialog ("Stone", "Stone1", getFont(12)) make the same calls, and probably more classes do too. A helper in each class would leave the misleading field names in place.

Because these are public static fields, any reference I miss will fail to compile rather than act differently, so the compiler is my checklist. I need to grep the whole project for taskRunnerA and taskRunnerB and update every use, including reflection or string lookups if there are any, though those are probably absent. The image keys and font sizes stay exactly as they are. There's no behaviour to test. A clean build plus a quick look at one dialog, checking the Tree3 and Tree8 backgrounds and the 13 and 11 fonts, confirms the wiring is unchanged.